The home screen has two rough edges. When the categories, courses or articles list fails to load or parse, the user still gets a chooser. It may be empty or hold only the entries read before the failure, with no hint that anything went wrong. Instead they should see a clear "something went wrong" message titled with the list they asked for. Separately, after leaving the home screen and coming back, the offers carousel no longer scrolls on its own. It should resume auto-scrolling whenever there are offers to show.

Each of the three loaders for categories, courses and articles catches IOException or JSONException and only prints the stack trace. Control then falls through to offer, which builds an AlertDialog from whatever names or titles were collected before the failure. A network error gives an empty chooser, and a parse error part-way through gives a truncated one. Neither tells the user anything. I want the catch blocks to report the failure and return early, so offer never runs on bad data. I'll add a small offerFailed helper that posts to the UI thread, as offer does, because these loaders probably run off the main thread. It calls AppUtils.showAlertDialog with the same localized title offer would use and the localized somethingwentwrong string. I still need to confirm that AppUtils.showAlertDialog takes a context, title and message in that order.

For the carousel, autoScrollTask is driven by autoScrollHandler. Auto-scroll is probably stopped when the activity pauses, and nothing in the lifecycle starts it again, so the carousel stays still after the user returns. I'll override onResume so it removes any pending autoScrollTask and then posts it with a 4000 ms delay. Removing first keeps the task from being queued twice if it was never cancelled, which would double the scroll speed. Guarding on offersAdapter.getCount() > 0 avoids scrolling an empty pager before the offers arrive. I should check that offersAdapter is always set before the first onResume, or that call will throw.

Tests should cover three things. Making each loader throw should show exactly one error dialog with that list's title and no chooser. A successful load should still open the chooser. Pausing and resuming with offers present should leave a single scheduled scroll, and resuming with none should schedule nothing.